The search test today only checks that a submitted query lists a found movie and that tapping it opens its page. It says nothing about what the suggestions screen shows before anything is typed, or about how much fits on the results screen. We want coverage that the server's top searches appear before typing, collapsed to fewer than all of them until expanded. We also want to know that result rows size to their content, so several results fit on one screen. Both are things users see at once, and both could break unnoticed.

The current test opens the search suggestions fragment and, with the query "Town", calls setQuery on the SearchView with submit true. It waits for SearchFragment's view, finds "Laughing Town" in new_search_recycler, shoots a screenshot and asserts that no NoConnectionFragment was raised. It then clicks the row and expects a MoviePage with id 202. Nothing checks the top-searches block on the suggestions screen, although the comment about no lost connection already says the top searches were answered. Nothing checks the size of the rows either, so a row that stretches to full height would still pass.

For the top searches, I wait on search_top_recycler and on the inner search_collection_recycler inside it until it has exactly 4 children. The server gives five, and the screen should show four until the list is expanded. Because the count must be exact, the test fails both when the list doesn't collapse and when it draws too few. I take a "search-top" screenshot there, before typing, so the image records that state.

For the results, a single-letter query "o" is better than "Town". It should probably match several stub movies and still include "Laughing Town", so the existing click-through check keeps working. To count rows I walk the view tree and collect the row of each shown search_segment_header, using the existing rowOf. I skip anything not shown, so hidden template views don't count. I count only rows whose bottom in window coordinates is no lower than the root view's height, and require at least five. Counting adapter items or RecyclerView children would be the obvious shortcut, but it proves nothing about layout, because a RecyclerView only lays out children that fit. Checking on-screen position with the test's w411dp-h891dp qualifier tests the real visual claim. Walking the tree is safer than assuming one recycler holds the rows, since results may be grouped into segments.

Edge cases: rows that are only partly visible at the bottom must not count, and the bottom-edge check handles that. The tree walk has to respect isShown on parents as well as children, and returning early on hidden subtrees does that. The stub server probably needs a top-searches list of five and enough matches for "o". That still needs a look, along with whatever layout change makes rows wrap their content.

The imports need View, ViewGroup, RecyclerView and assertTrue. The class comment and the test name should cover the top searches too. The test should pin down three things: exactly four top searches before typing, at least five full result rows on one screen, and the unchanged click leading to movie 202.